On the pay result screen, the handler that reacts to payment outcomes drives the pay status action area through two calls, `reset` and `update`. Neither name says what the user will see. `reset` is used on every failure path to put the area back to its ordinary state. `update` is used on success to show the order status and tips. The wanted outcome is that these calls read as what they display, so the failure and success branches are clear at a glance. What the user sees on either outcome should not change.

The handler has four places that touch `payStatusAction`. There are three failure branches: the non-empty `orderList` failure, case 333 and case 444. Each sets the failure logo, calls `showPayResult(false)`, calls `payStatusAction.reset()` and sets the title to "支付失败". The success branch sets the success logo, calls `showPayResult(true)` and calls `payStatusAction.update(...)` with `statusHandler.getStatus()`, `statusHandler.getTips()` and `true`, then sets the title to "支付成功". The trouble is naming. "reset" and "update" describe mechanics rather than the state shown, so a reader has to open the action class to learn that one means "show the plain state" and the other means "show the pay status".

I'm switching these call sites to display-oriented names: `showNormalStatus()` on all three failure paths and `showPayStatus(status, tips, true)` on success. The arguments stay exactly as they are, and so does the order of calls around them. The logo, `showPayResult`, the title text, clearing the saved last pay method, and the `enterSourceName` message handling all stay put. I'm not restructuring the branches or merging the repeated failure block. That would widen the change beyond the naming it is meant to fix.

The action class has to offer the new method names, probably as renames of `reset`/`update`. Any other callers of the old names elsewhere still need a look so nothing is left pointing at the old methods. A test should pin down that each failure path, including 333 and 444, leaves the action area in its normal state. It should also check that the success path passes through the status and tips from `statusHandler`, with the flag set to true.